View lookups across the app reference R.ScaleTagIds.* for their view IDs instead of the standard R.id.* class. Affected are binding classes like DialogSetRemindMeasureBinding and various dialogs and activities. These references should point at the real layout IDs so lookups resolve and the project builds.

Right now DialogSetRemindMeasureBinding's bind method walks its missingId block. For each of tv_add_family_tips, tv_cancel and tv_ok it first stores an ID taken from R.ScaleTagIds into the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. It is unclear why the IDs were ever looked up under ScaleTagIds. The layout IDs these views carry probably live in the generated R.id class, so those references are wrong. The order of the lookups and the break-on-null logic are fine, and I'll keep them exactly as they are so the error still names the first view that is missing.

I'll point each lookup at R.id instead of adding aliases under ScaleTagIds, since R.id is where view IDs belong. The same rename is needed in every other binding class and in the findViewById calls in dialogs such as AddFamilyRemindDialog and activities such as MyEvaluateActivity. Afterwards I should search the project for any remaining R.ScaleTagIds references. A good check is that the project compiles and that binding a real layout finds all three TextViews without raising the missing-view error.